The code carries casts that restate a type the compiler already knows, such as casting a nullable value to its own nullable type. They add noise and compiler warnings and make real casts harder to spot. These casts should go, with no change in behavior.

In this generator, the result of contactViewModel.createFenmeVanItem(firstItem) is cast to IconCardItem? before it is assigned to secondaryCard. Later, finalNumber is cast to String? when it is used as the lookup key in numberDisplayName. Each cast probably matches the static type the expression already has, so it does nothing at runtime and only draws a "no cast needed" warning. I should confirm that createFenmeVanItem returns IconCardItem? or a subtype that secondaryCard accepts, and that finalNumber is already typed as String?. If either is wider, dropping the cast would stop the build rather than change behavior.

The same cleanup runs across other files: nullable returns, Editor casts, SimModel casts, and iterator results. I am not adding or tightening any checks, so a null map or a missing key still falls back to true and leaves the number enabled. A clean compile with no new warnings is the main check. A test could pin down that isEnableNumber stays true when the map or the key is absent.